Several local names and callback parameters in the main activity are unclear or misspelled. The ad view uses a leftover member-style "m" prefix, the volume seek bar callback takes opaque `i` and `b` parameters, and the share helper spells "pakageName". Readers have to guess what these hold. I want descriptive, correctly spelled names with no change in behaviour, in line with the same clean-up in the music service.

Right now `onCreate` gets the banner with `AdView mAdView = findViewById(R.id.adView)` and loads an `AdRequest` into it. The "m" prefix suggests a field, but it is a plain local. The volume listener's `onProgressChanged(SeekBar, int i, boolean b)` passes `i` straight to `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)`, so nothing says that `i` is the seek bar's progress. `shareApp` builds the Play Store message from a local misspelled `pakageName`. None of this is a bug; it only makes the code harder to read.

I will rename these to `adView`, `progress` / `fromUser` and `packageName`. The parameter names follow the framework's own naming for the callback. In the music service I am doing the same renames at the same time (`focusChange`, `what` / `extra`, `removeNotification`, `oldOnlyMedia` / `newOnlyMedia`), so the style stays the same across both files. All three names are locals or anonymous-class parameters, so the renames stay inside their own scope. I need to check that no other local in those scopes is already called `adView`, `progress` or `packageName`, to avoid shadowing. No call sites change and nothing new needs testing. The existing behaviour should stay the same: the ad loads, the volume follows the seek bar, and the share text carries the package id.